The view binder for the IPC record-mode settings screen still calls its finder through single-letter methods (`d`, `c`, `a`). It already takes a `Finder` and uses `DebouncingOnClickListener`, so these calls look inconsistent. Sibling binders for record mode, gateway accessories and privacy occlusion are being moved to ButterKnife's descriptive finder API in the same pass. This screen should read the same way, with each lookup saying whether it is a required view, a typed required view or a cast. Binding behaviour and error messages should not change.

In its `Binding` constructor this binder looks up the title `TextView`, two `ToggleButton`s, the seek bar, its `SeekbarTextView` label, the progress `LinearLayout` and the left navigation button. It does this with `finder.d(...)` for typed lookups, `finder.c(...)` for plain lookups and `finder.a(...)` to check a view. The parameter is already typed `Finder` and the click listeners are already `DebouncingOnClickListener`. Only the lookup calls still use these unclear short names. That makes the file a mix: a reader has to infer from the argument shape what `d`, `c` and `a` do.

The argument shapes tell me the mapping, and the sibling binders use the same one. Calls that take a class argument and assign a typed field are `findRequiredViewAsType`. Calls that return a raw `View` before a cast are `findRequiredView`. The check call made with the view, id and field description is `castView`. I will keep every id and every description string exactly as they are, such as "field 'mTbManageSubsMode1' and method 'onClick'". Those strings are probably what the finder puts into its missing-view or wrong-type message, so they must not drift.

I could add a local wrapper or keep the short names behind aliases. That would only hide the same ambiguity, and it would make this file differ from the record-mode, gateway-accessories and privacy-occlusion binders, which call the descriptive methods directly. So I am renaming the calls in place and leaving the structure as it is. The toggles are still assigned to their field, kept in `viewSubsMode1`/`viewSubsMode2` for unbind, and wired to `target.onClick`. The seek bar and its label still get no listener, because the activity attaches its own change listener. The left button is still only a click target kept in `viewNavigateLeft`.

One odd detail is worth keeping: for the toggles, the result of `castView` is thrown away and the view is then cast again with `(ToggleButton) view`. I will not restructure that, because the cast check is what raises the descriptive error if the layout holds a different widget type. Beyond the hunks, I still need to check this file's imports and the `unbind` body for leftover short-named types, and confirm that the `Finder` class on the classpath really exposes these three method names. The other binders changing alongside this one suggest the library side is being aligned in the same pass.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type, and that tapping each toggle and the back button calls `onClick` with that view. A second case should bind against a layout missing one of the ids and check that the failure message still names the field, for example 'mTbManageSubsMode2'.